The edit-profile view's method names don't say what they do: setLogoutEnabled toggles the progress overlay, and setSaveEnabled closes the screen. This makes callbacks such as the logout handler misleading and easy to get wrong. The view API should be renamed to match the real behaviour, with nothing else changing.

On logout success, LogoutCallback calls showProfileSaved, setSaveEnabled(true) and setLogoutEnabled(false). On error it calls setLogoutEnabled(false), and for code 1000 it calls showLoadError. Read literally, that looks like the logout path saving a profile and disabling a button. In the activity, though, setSaveEnabled(true) finishes the screen with RESULT_OK, and setLogoutEnabled only shows or hides progressLayout. showProfileSaved probably does the sign-out tracking. The activity already carries comments warning about these mismatches. Comments don't stop the next caller from picking the wrong method, so I'm renaming the methods rather than adding more notes.

Each call has to map one-to-one onto its renamed method so behaviour stays identical. The success path becomes trackSignout, finishEditing(true) and setProgressVisible(false). The error path becomes setProgressVisible(false), and code 1000 becomes showServiceError. The 1100 branch is unchanged. The interface, the activity, ProfileSaveCallback and the presenter all change together, and any test doubles of EditProfileView probably need the same update. A test should confirm that logout success finishes with RESULT_OK and hides progress, that an error hides progress without finishing, and that code 1000 reaches showServiceError.